In ActionRunnable, the deferred action for kind 5 reaches into ProcessLifecycleOwner through members with unclear single-letter names (h, c, d, b, f) and an event type j_2.a_2. These do not fit the stock lifecycle library, which keeps the equivalent state private. The action should keep its behaviour: pause once nothing is resumed, then stop once nothing is started. It should also pick up CrashGuard from its current package, guard.

Today the kind-5 branch takes owner.h as the registry. If owner.c is 0, it sets owner.d and dispatches ON_PAUSE. Then, if owner.b is 0 and d is set, it dispatches ON_STOP and sets owner.f. Against the real library these counters and flags are private, so the branch cannot use them directly. I could reach each field by reflection, but that copies the library's pause/stop logic and hangs on four or five private names. The library already keeps a private delayedPauseRunnable, which runs dispatchPauseIfNeeded and then dispatchStopIfNeeded. So I read that one field reflectively on the owner and call run(). The ordering stays the same, and stop still probably depends on a pause having happened. The j_2 import then goes away, and the CrashGuard import changes to guard.CrashGuard.

The catch is that everything depends on the field being named "delayedPauseRunnable" in the library version we build against. If it is renamed, getDeclaredField throws at runtime from inside run(), so the name still needs a check against our dependency. A test should pin down three cases: a pause is dispatched when the resumed count is zero, a stop follows when the started count is also zero, and no stop comes without a prior pause.